The file utility class is full of defensive null checks that can never fire. Canonical paths, string concatenations, `new String(...)`, `StringBuilder.toString()` and similar results are stored in a local variable, tested for null, and followed by a throw of `IllegalStateException`. This clutter hides what each method actually does. `expandHomeDirectory` even ends in an unreachable throw. Please strip out these dead branches so each method reads directly. Return values, exceptions and `@NotNull` contracts must stay exactly as they are.

Almost every `@NotNull` method in `FileUtils` follows the same pattern. It computes a value, assigns it to a local, checks it for null, and throws `IllegalStateException` if the check fails. The values come from `getCanonicalPath`, string concatenation, `new String(bytes, "utf-8")`, `sb.toString()`, `Util.notNull(dir.listFiles(), EMPTY_FILES)` and `readBytesOfLength`. None of these can plausibly be null. Concatenation and constructors never yield null. In `readBytesOfLength` the array is probably allocated before being filled in the try block. For `Util.notNull` and `Strings.replace` I infer non-null results from their use and naming, but I should confirm that quickly. The guards look like a mechanical way of satisfying a nullability checker, and they make the code harder to read.

The fix is to return each expression directly. In `getNormalizedPath` the try returns the canonical path, and the `IOException` fallback stays untouched. That fallback computes the absolute path and lowercases it under the existing condition, then returns `absPath` without the extra check. In `expandHomeDirectory` I turn the `else if (file != null)` into a plain `else`. Both branches then return, and the trailing throw goes away. `file` is already annotated `@NotNull`, so the null test was meaningless. In `readBytes` I inline the `int` cast into the `readBytesOfLength` call. The "File is too big" check against `Integer.MAX_VALUE` stays first.

I considered replacing the checks with asserts or a shared helper, but that only moves the noise somewhere else. The `@NotNull` annotations already express the contract, so returning the expression is enough.

There is one edge case to consider. `System.getProperty("user.home")` may be null, but concatenation then yields the text "null/...", never a null reference, so behaviour is unchanged. The CRLF replacement is still gated on `AgentSettings.isWindows`. Byte-to-char conversion still maps negative bytes to zero characters. No callers need to change, because signatures and thrown exceptions stay the same.

Tests can be small. `expandHomeDirectory("~/x")` should expand to the user home plus "/x". "~user/x" and plain paths should come back unchanged. `readText` should round-trip UTF-8 content. `readBytes` on an empty file should return an empty array. `listChildFiles` on a regular file should return an empty array rather than null. `getNormalizedPath` should return the canonical path for an existing file.